Custom graph-time windows work when they are given as clock times such as "10:00:00" to "10:10:00", but they do not properly support the "Elapsed" time format, where the start and end are milliseconds from the run start. Percentile and transaction-error results for a custom window given in elapsed form should cover the same samples as the equivalent clock window. Users pick the elapsed format in the UI, and percentile tables and error charts for those selections should match the equivalent clock-time window.

Today the tests build custom windows with clock strings through a helper like window("Custom", "10:00:00", "10:10:00"). They feed the result of getTestRunDataTypeBySelectedGraphTime into getPercentileDataMapByAllTransactionGraphs and getTransErrorDataDTOByAppliedArgs. The same method takes a time-format argument, and "Elapsed" is one option. In that case the from and to values arrive as millisecond offsets, "1200000" and "3600000", meaning 20 and 60 minutes after the run start. The elapsed path needs to turn those offsets into the same absolute window as the clock path, anchored on the run's start time. It probably needs a look where the run start is resolved and where the HMap key is derived, so that percentile lookups keyed by elapsed.getHMapKey() line up with the stored data.

I want the elapsed window to produce the same TestRunDataType the clock path would, instead of adding a separate filter inside the percentile or error code. That way both consumers pick it up unchanged. The edge cases are the bounds. The fixtures record Login samples at 10-minute steps, so the start and end offsets must be inclusive or exclusive the same way the clock window is. The end offset may also reach or pass the run end.

The tests should pin down two things. For 1200000 to 3600000 ms, the CONTROLLER Login percentile entry keyed by key(102, 1, "Login") should have a count of 5, matching the clock-based window above it. For 00:20:00 to 00:40:00 given as 1200000 to 2400000 ms, the Login error chart for run 1001 should give "[Timeout=3.0, Others=1.0]". Both go through the public entry point with "Elapsed" as the format argument.